The route-search result holder type is named `f_2`, and its fields are the single letters `a`, `b` and `c`. Code in the guidance steps, the guidance controller, the search coordinator and the location provider reads these fields, so a reader has to remember which letter is the route result and which is the guidance result. Callers should be able to use descriptive names for the type, its fields and its methods. Behaviour must not change.

Today `RouteGuidanceAction` gets an `f_2` from `findRouteResult(currentIdentifier)` twice and reads `.b` to get the `NTNvRouteResult` whose route section goes to `saveHalfwayRoute`. Elsewhere `.c` is the `NTNvGuidanceResult`, `.a` is the `NTSearchVersion`, `d()` looks like a following-road flag, `c()` returns a transport code that is compared against 128, and `a()` disposes of the result. The holder type in `com.sysazo.components.routesearch.route` becomes `RouteResultHolder`, with fields `searchVersion`, `routeResult` and `guidanceResult` and methods `release()`, `isFollowingRoad()` and `getTransport()`. I rename the type and its members in place rather than adding wrapper accessors next to the letter names, because two sets of names would leave readers still guessing which one is authoritative.

In this file I only touch the import, the two local declarations and the `.b` read. The existing null checks on the holder and on `routeResult` stay, and so does the reset of the floor index to 0. The same rename has to reach every other user: `GuidanceController`, `SeekDistanceAction`, `FloorChangeAction`, `RouteSearchCoordinator`, `PositioningLocationProvider`, and probably more files that I still need to check. The coordinator also calls `onGuidanceResult` on the navigation handler, and I need to confirm that the handler declares that name. The compiler catches any use I miss. A test should confirm that the route section and the guidance result pulled from a holder come out the same as before.